The settings and help-centre requests identify themselves with bare numbers such as 42499, 42503 and 660481. The same number has to be typed both where the request is sent and where the response is handled, and it is repeated across several models and activities. Nothing ties those copies together, so a typo or an edit in one place silently breaks the link and the response is ignored. I want every request code referred to by a meaningful shared name. The request behaviour and the codes sent must stay the same, so reading and changing these flows is less error-prone.

In SettingMmodel every call to callHttp passes a literal request code. saveUserInfo uses 42503, checkPayPassword uses 42499, setNewPayPW uses 42500, phone-code fetching uses 660481, the forgot-password submit uses 660482, and the no-password-payment toggle uses 42501 to turn it on and 42502 to turn it off. The listeners compare the `what` they get back against those same literals. In SettingActivity those are onSucceed and onFailed. VipInfoActivity checks 42503 and FindpwOrRegistActivity checks 660482. HelpCentreModel sends 42496 and 42497, and HelpCentreActivity checks 42496. The only link between sender and receiver is that both places happen to type the same digits.

I'll give each code a named constant in the existing Constance class under Utils: SAVE_USERINFO, CHECK_PAY_PW, SET_NEW_PAY_PW, GET_PHONE_MESSAGE, GET_TO_UPDATE_PASSWORD, PAY_WITHOUT_PW, PAY_NEED_PW, HELP_CENTER_LIST and HELP_CENTER_DETAIL. Each constant keeps its current value. I could instead put the constants on each model class. That would make the activities depend on the model types just to read a number, though, and the help-centre and settings codes already share one numeric range. One shared place keeps them visible together, so duplicates are easy to spot. An enum is possible too, but callHttp and the listener callbacks take an int, so I'd only end up converting back.

The values have to match exactly. The paths, parameter keys and branching stay as they are, so this is a pure renaming. Both branches of the payWithOutPassword toggle still go to "/Vip/payWithOutPassword" and are told apart only by code, so PAY_WITHOUT_PW and PAY_NEED_PW must stay distinct. Some comments still quote the raw numbers, for example "For 660481 and 660482…" and "tagged 42503". Those are worth a look so they stay accurate. SettingActivity also calls HttpManager.jwtRequest directly with 42499 for the keyboard check, and that literal still needs replacing. I'll grep for the remaining numeric literals in the project to catch other call sites.

A test should pin each constant to its current value, because the server-facing behaviour must not shift. It should also check that the two pay-toggle codes, and the two help-centre codes, are distinct. Beyond that, compiling and exercising each settings flow confirms that senders and listeners still line up.